Today a walled curve is harmless at any speed. Whatever the speed, a car pushed into a wall is simply held against it, scrubbed of a quarter of its speed a second and shaken. The player's car should crash instead when it slides into a wall on a curve taken too fast, so that braking for walled curves matters. An ordinary scrape along a wall should stay as it is.

In keepOnRoad, when sideOffset falls outside min..max, the code clamps it to the wall, zeroes speedX, takes speed down by mulFixed(speed, dt) >> 2, and starts a shake for the player (kind == 0). Nothing there ever crashes a car. The sign I can use is speedX just before it is zeroed. If its magnitude is above steerRate(), the car got there faster than steering alone moves it, which means the curve's drift pushed it. I'll compute that before clearing speedX. I'll limit it to kind == 0 and require the car not to be crashed already. Rivals still only scrape.

If the car slid, I call crashAt(speed). The scrape and shake run only when the car did not slide or crashAt returns false. That avoids scrubbing speed from a car that has just crashed. It also probably lets crashAt refuse when the speed is below crash speed, so the car falls back to a scrape. The doc comment needs updating too. A test should put the player at top speed on a sharp curve with a wall on the outside, start it near that wall, run some frames, and assert that player.crashed is set.